The ad state holder uses misleading names. `getContextRef` reports whether a loaded ad is held, `doLoad` records that, and `isReady` reports loading. Several field names and accessors are also unclear. Callers such as the full-screen video ad read wrongly. The names should say what they mean so the load state logic can be followed and maintained.

In FullScreenVideoAd, `isNetworkAd` returns true when `fullScreenAd` is non-null and `adData.getContextRef()` is true. That getter actually returns the `loaded` flag. Loaded state is written through `doLoad(true)` when `onFullScreenVideoAdLoad` arrives, and through `doLoad(false)` on `onError` and after `showFullScreenVideoAd`. The behaviour is right, but the names hide it. I'm renaming in AdData: `getContextRef` becomes `hasLoadedAd`, `doLoad` becomes `setLoaded`, and `isReady` becomes `isLoading`, since it returns `loading`. The string fields become `requestId` and `adKey`, with matching accessors. The ad-key getter is currently called `getAdType`, which is odd given that it returns the ad key.

This is a pure rename, so I'm not changing any semantics or call order. In this class I only swap the call sites. Other controllers and the ad log code that use the old names probably also need updating; I still need to check every caller. Existing tests should pass unchanged. A test worth pinning: `hasLoadedAd` is true after a successful load and false after show or error.